When someone gives a text layer the "left and right" animation (Dongxiao) and then picks a gradient from the Gradient page, the exported GIF should show the moving text in that gradient's colours in every frame, still sliding right. If they change their mind and pick another gradient, the last one picked should be the one shown. Nothing checks this combination today, so animated text could lose or keep stale colours without anyone noticing. That matters because users style their text after animating it.

The editor test class already walks the maker through taps: `makerWithText` opens a maker with a text layer, `tap`, `await` and `tapTile` drive the tool panels, and `export` with `frames` returns the saved GIF frames as images. An existing test covers the animation picker (`dongxiaoShowsEachAnimationsPictureAndMarksThePickedOne`), but no test picks a gradient after an animation. Once the animation is applied, the selected `TextViewItem` holds more than one entry in `items`, probably one per animated step. So a gradient may reach only some of them, or an older gradient may linger on the copies. I want a test that would catch that.

I'll check the exported pixels, not the layer's fields. The user sees the GIF, and a model check could pass while the renderer ignores the gradient on animated entries. The test picks the eighth animation tile ("left and right"), waits until `text.items.size() > 1`, and collapses the editor using the `simple_collapse_editor` description. Then it opens Gradient, which sits behind More, so it taps `toggleMore` only if `textGradient` isn't already shown. It waits for the holder at adapter position 3 to exist, then clicks tile 1 (pink to peach) and tile 3 (blue to violet). Picking two tiles also pins that the second replaces the first.

Blending is the tricky part. Text edges are antialiased over the red, green and blue pictures, so no pixel can be required to sit exactly on the gradient. I'll check each colour channel instead. Every pixel that isn't the frame's background must fall between the smallest and largest of the background, 0xff6a72f5 and 0xffdf36ed in that channel. Any leftover pink or peach, or the text's default colour, should fall outside that range. A pixel outside it fails with its frame, coordinates and hex value. A clean frame would pass that check vacuously, so each frame must also have more than 20 pixels that lie on the gradient itself, using `OutputSettingsTest.between` with the `count` helper.

The animation also has to keep running. For each of the three frames I record the leftmost non-background x. Each frame's value must be strictly greater than the previous one, starting from -1. This shows the text still moves right after the gradient is applied, instead of the gradient freezing or resetting it.

Only this test is added. It relies on existing helpers whose behaviour I should confirm: `count`, `between`, and the frame order returned by `export`. If it fails, the fix belongs in how the gradient is applied to every animated entry. That code I still need to look at.